The form-control composables (text fields, colour picker, dropdowns, sliders, password toggle) build their slot content and callbacks from helper classes with opaque short names such as sd0, a4, w3, s3 and x01. Nobody can tell from a call site what a given object does: whether it renders a text slot, toggles an open flag, or forwards a value. That makes the UI code hard to review and risky to change. Give these helpers descriptive names throughout the project, so call sites say what they build. Behaviour, recomposition keys and flags must not change.

In this file every slot passed to a72.K and every remembered callback is built as an instance of a small helper class: sd0 for label, placeholder, supporting and value text, a4 for the character counter, j11 for the leading icon, s3 for the password-visibility and expanded toggles, w3 for the open and dismiss callbacks, x01 for the value-change and select callbacks, yx1 for the colour picker body, and ai for the restart lambda stored in scope.d. Each takes a trailing byte that picks which body it runs, so one class serves many call sites. The code works. The problem is that the names say nothing, so a reader has to look up the class and then the byte branch to learn what, for example, `new w3(expanded, (byte) 18)` does.

I want to rename these classes to names that describe their role: TextSlotLambda, PairComposableLambda, LeadingIconLambda, StateControlLambda, OpenCloseLambda, ValueHandlerLambda, ScopedContentLambda and QuadComposableLambda. I could add a comment at every call site instead, or wrap each use in a named factory. But comments drift, and factories add a layer that the remember pattern (composer.L, then composer.i0) would have to pass through. A straight rename keeps the call sites exactly as they are and puts the meaning in the type name, which is where a reader looks first.

I must not touch anything else at these call sites. The group keys given to a72.K and composer.Z, the byte tags, the argument order and the changed/dirty masks all stay as they are. The byte tag is what selects the body inside each class, so changing it would silently swap behaviour. The remember blocks still compare against `empty` and store through composer.i0, and the casts to o81 and q81 are unchanged.

The rename has to reach every user of these classes, not only this file. The same classes are used in other screens and utilities, some in Kotlin, and with more than one constructor shape. a4 is also called with the byte first, as in `(byte) 17, changed, text, onClick`, and b4 likewise. So each renamed class must keep all of its constructors, and I have to rename the class declarations and every reference together, or the build breaks. Other helpers, such as si, cs0, bi, ce0 and pp1, keep their names for now. Whether any of them deserve the same treatment still needs a look, but I am keeping this change narrow.

One edge case is a name collision. The new names must not clash with any existing type in the same package or with an import, and because the Kotlin side calls these constructors without `new`, a clash there would resolve silently to the wrong class. I also want each name to match what the class actually does across all its byte branches, not only the branch used here. For example, StateControlLambda covers both the password toggle and the dialog buttons that hide on expanded or show. That is worth checking branch by branch before settling on a name.

For testing, the main guarantee is that behaviour is unchanged. A clean compile across both Java and Kotlin sources confirms that every reference moved. Beyond that, I would want a UI test on these controls that checks the same things render and respond as before: the counter shows when showCounter is set and a max length exists, otherwise the supporting text shows; the password field toggles visibility; the dropdown opens, dismisses and selects, calling onValueChange; and the colour dialog confirms and dismisses. Restart scopes should still recompose with the same arguments.